In the update-user-data window, the surname field can be left empty and the form still goes through to registration. The other required fields each stop the user with an info message when blank, but the surname does not, so an empty surname is sent on. Surname should be required like the rest, and a blank one should be refused before anything is sent.

Right now the validation sequence before registration checks several fields one by one with opDans against an empty string, the integer 0 and the null value wdn. Each check shows an info dialog and returns. Celular and others are checked this way, but mWD_EDT_Apellidos is not. The comment above the call to GWDCPCOL_Common.fWD_register even admits this: all eight fields, surnames included, reach the call, and an empty surname passes through unchanged. So the fix is to add the same kind of guard for mWD_EDT_Apellidos.

I'll use the existing pattern and not, say, a trimmed-length check. That way a blank surname is judged exactly the way the neighbouring fields are, including the 0 and null cases. One consequence is that a surname made only of spaces is probably still accepted, just as it is for the other fields. I'll place the check just before Celular so the messages follow the form's field order. The message is a compacted resource string like the others, and I won't try to read it. The comment at the register call then needs trimming, since its warning about unchecked surnames would no longer be true. A test should pin down that pressing the action with an empty Apellidos shows the info message and never calls fWD_register, while a filled surname still goes on to the Celular check.